Customer details that contain characters such as "+" or "&" do not reach the portal intact. A mobile number typed in international form, like "+919876543210", should be recharged and echoed back exactly as entered. An electricity-bill payment for a business named "Rao & Sons" should show that full name in the utility report, not a cut-off fragment. Today these values are altered or split on the way to the server. Retailers and the portal's records then disagree, so reports can't be trusted for real names and numbers.

The recharge and bill-payment screens send what the user types to the portal as query parameters. The current tests only use plain digits and letters: "9876543210", "9812345678", "Asha Rao". So nothing checks what happens to reserved URL characters. A "+" in a query string probably arrives at the server as a space. An "&" ends the current parameter and starts a new one, so "Rao & Sons" would most likely be stored as "Rao " with a stray key. The root cause is probably that request URLs are built by string concatenation without encoding each value. The shared request code needs a look to confirm that. Other screens appear to have the same weakness: passwords with "&" or "#", and payment remarks with "&".

I would rather encode every parameter value in one place where requests are assembled than sanitise individual fields in each fragment. Stripping "+" from phone numbers or banning "&" in names would hide the bug and change what the user meant. Encoding fixes it for every screen at once. The bill's mobile number can stay plain digits. The interesting values are the name and the prepaid and postpaid numbers.

The tests should pin down the full round trip, not just that a call succeeded. For prepaid, the success dialog should start with "Recharge successful. ID 1, +919876543210", not just "Recharge successful", so a mangled number shows up. For postpaid, the expected text becomes "Recharge successful. ID 1, +919812345678, Rs. 399.00". For the electricity bill, the test fills the name "Rao & Sons". It then reads utilityreport.php for ret1 and asserts the JSON contains "NAME":"Rao & Sons", which proves the server stored the whole name. The balance checks of 990, 601 and 750 stay as they are, confirming the charge is unaffected.